When reminders sync after a sign-in or a push, old calendar events are removed, but the saved appointment and medication reminder records stay in the local database. The stale records pile up next to the freshly fetched ones. Each sync should leave only the current reminders stored.

In CallDataApi, removePreviousAppointmentEventsAndReminders and removePreviousMedicationEventsAndReminders go through the stored ids and delete the matching calendar events and reminders. The try wraps the whole loop, so a non-numeric id ends it early. After that, nothing clears the records that held those ids. The next sync saves the fetched reminders alongside the old rows, so later removals find ids that are already gone. HomeFragment has the same two methods with the same gap. I want DatabaseManager to offer whole-table deletes for TABLE_APPOINTMENT_DETAILS and TABLE_MEDICATION_REMINDERS. Each removal method calls its delete after the try/catch, so the table is cleared even when a bad id stops the calendar cleanup.

One cost of this: a bad id leaves orphan calendar entries that no record points to any more. I accept that rather than keep stale rows. The mirrored copy in HomeFragment has to change the same way. A test should sync twice, by sign-in and then by push, and check that the database and calendar hold only the new reminders.